Sign-in and other screens resolve strings, drawables, layouts and view ids through hand-maintained holder classes such as StringRes instead of the generated R class. Those holders can drift from the real resources, and they hide references from the build's resource tooling. The wanted outcome: SignInObserver and its sibling files refer to resources through com.valmerix.R directly, with the same dialogs and messages appearing as before, and the separate holder imports gone.

SignInObserver currently imports com.valmerix.StringRes and uses StringRes.okay for the positive button of the error AlertDialog in the failure path. In onNext, when the profile is null, has a non-positive user id, or has an empty user name, it builds a SimpleDialogHelper message dialog from StringRes.warning, StringRes.error_credentials and StringRes.ok. Every one of these lookups should go through R.string instead, and the StringRes import can then go away. The same name should exist under R.string for each, so I keep the same key. That matters most for okay versus ok: the two are used in different places here, and I must not merge them.

I prefer the generated R over keeping the holder classes and regenerating them, because R is always in step with the resource files and lint can follow usages. The same switch applies in sibling files: ForumSaveDemandResolver needs R.drawable in place of DrawableRes, and DiscussContentResolver needs R.layout and R.id in place of LayoutRes and ViewIds. Other users of these holders probably exist, and I still need to search the project before the holder classes can be deleted. A test should check that the invalid-credentials dialog still shows the warning title, the credentials error text and the ok label. It should also check that the error dialog's button reads the okay string.